The PIN login on the main screen no longer builds. It imports the stored user record from a `recharge` package and reads `pinNumber`, `userID` and `password` from it. The login and change-PIN handlers now save that record in a different shape under `app.recharge`. The main screen should read the same cached row those handlers write, so a returning user can enter their PIN and be logged in again.

Today MainActivity imports UserDetails from `recharge` and, in both PIN-entry paths, reads `reportRow.pinNumber`, `reportRow.userID` and `reportRow.password` from whatever `viewModel.fetchReport()` returns. The handlers that fill that row have moved to `app.recharge.UserDetails`. DashboardResponseHandler builds it after login, and the change-PIN listener rebuilds it through `reportViewModel`. That class keeps the user_table columns in table order as fields `a` through `j`. Its comment maps them: c is username, d is password, e is mpin. So the import and the field reads here point at something that no longer matches what gets stored.

I'll switch the import to `app.recharge.UserDetails`. In both places I'll map the PIN to `e`, the value passed to login as the user ID to `c`, and the password to `d`. Only two of those three columns match what this screen read before: it read `userID`, and the userid column is `b`, not `c`. I'm not adding friendlier accessors. The other callers and the new test already use the letter fields, so one shape is less to keep in step. The two click handlers hold identical code, so both need the same edit. Neither handles a null row from `fetchReport`, which is still worth a look. Other screens that read this row probably need the same update. A test should store a user through the view model and check that `c`, `d` and `e` come back as the username, password and PIN.